Several test classes repeat the same steps for choosing a date: tap the field, grab the latest date picker dialog, set the date, press the positive button. They also each rebuild today's date string in the screens' dd/MM/yyyy form. The discharge, test-report and visits tests all carry their own copies, and only the health tests share a helper. Any test in the suite should be able to pick a date or get today's text in one step, so these tests stay short and match one another.

Right now the discharge test clicks imgFollowUpDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 5, 4) and performs a click on BUTTON_POSITIVE. The west-of-UTC test builds today's string with a new SimpleDateFormat("dd/MM/yyyy") over new Date(). The test-report and visits tests do the same. The only shared version, with pickDate, today and pickToday, lives in HealthTestBase, so other packages can't use it. That explains the copies.

I could make these classes extend HealthTestBase, but it carries health-specific setup such as header() and has no business here. The helpers only depend on Robolectric shadows and the click/idleFor utilities that AppTestBase already offers, so AppTestBase is the right place. I'll move pickDate, today and pickToday there unchanged and drop them from HealthTestBase. Its subclasses probably still resolve them through inheritance. VisitsTest keeps its own pickDate that takes a Calendar and has it delegate to the int overload. Its inline version already ended with idleFor(0), so behaviour stays the same.

The discharge test still calls idleFor(10) after the pick, and I keep that. The shared helper adds an idleFor(0) on top, which should do no harm. Month stays zero-based, as the helper's comment says. Once this is done the DatePickerDialog, DialogInterface, SimpleDateFormat and Date imports become unused in the discharge test and go. I should check each touched file's imports the same way. The existing tests, with the same dates, are the check.